The third step of delivery checkout no longer fits the app's updated screen base class, auth controller, registration form helper and shared utilities, so it has to be brought in line with them. Two behaviour problems also need fixing. The screen decides whether the customer is signed in by looking at the push-notification setting instead of the login state. The form and profile sync still use first and last name, even though the form and profile now hold a name and an email. The wanted result: signed-in users get their name, email and promo choice saved to the profile before moving on. Guests go to the payment code screen with those same details.

Right now the screen uses the older surface everywhere. It reads `localData` and `rpc` as bare members, starts coroutines with `launchSafe` and `launchWithErrorHandler`, and navigates with `openScreen` and `goBack`. It lays out views in `setupLayout(binding)` and overrides `handleRedirect`/`handleRedirect2` for the two auth providers. That surface has moved. The base screen now exposes `prepareView` as a binding extension, `navigateTo`, `closeScreen` and `hideLoading`. The auth hooks are `onZaltaFenAuthResult` and `onTidAuthResult`. The shared pieces are reached through `App.localData` and `App.rpc`, and coroutines go through `launchTask(launchScope())`. So most of the work is moving each call to its current counterpart without changing what the screen does.

Two places are actually wrong, not just renamed. `onUserCheckSuccess` and `updateRegistrationViews` both treat `localData.isPushEnabled` as "the user is authorized". Someone with push turned off but signed in would see the registration block, and someone with push on but signed out would skip it. I'm switching both to `App.localData.isLoggedIn`. The form also modeled first and last name. The profile sync even copied `profile.name` into the last-name field, and the update sent `surname`. `RegisterDataProcessor` now reports name and mail, so `onUserCheckSuccess` takes those. The profile update sends `email`, `name` and `subscriptions`. The guest path builds `User(name, mail, phone)`. The profile fill keeps typed values and fills blank name and email from `profile.name` and `profile.email`.

For recalculation, the old error handler ran `updateRegistrationViews` only from `onErrorComplete`. I'm wrapping the body in try/finally inside `launchTask`. That means the views refresh after every run, including the success path and each early return. The success path needs this too, since `showConfirmations` changes there and drives `deliveryTermsInfo`. One thing I still need to check is what `launchTask` does with a thrown exception, and whether touching `binding` in the finally is fine right after `closeScreen(BackReason.Error)`. The local copy of `deliveryOption` before launching stays. It keeps the recalculation request on one option even if the field is replaced meanwhile.

The draft handling moves with the storage rename. `onPause` writes the form to `App.localData.paymentUserInfo`, or null when `user.isBlank`. On bind, that draft takes priority over a `User` built from `App.localData.userProfile`, which replaces the old `toUser()` helper. `restoreState` must still assign `deliveryOption` only when the "DeliveryOption" key is present. I'll use `getObjectFromBundleByClass` with `ApiDeliveryOption` and assign only when the result is non-null, matching how the step 4 screen now restores the same key.

Several other things come along with this. `onInvalidate` becomes private, since it is only handed to `AuthController` as a callback. The controller's lifecycle calls become `onPause`/`onResume`. `onProceed` becomes `onProceedClick`, `trackEvent` becomes `logEvent`, and `presentOrderCart` becomes `syncCartWithItems`. The toolbar insets go through `applyPaddingExceptBottom`, the same as the sibling steps. The authorized path still navigates only after `updateProfile` returns, now to `DeliveryStep4Unauthorized` with `deliveryParams`.

Tests should cover both branches. A logged-in submit should call `updateProfile` with the entered email, name and subscription flag, then open step 4. A guest submit should open the payment code screen with a user built from name, mail and phone. They should also check that push settings no longer affect either branch. Beyond that: profile fill must not overwrite typed fields; a blank form must be stored as null on pause; restore without the key must leave the option alone; and a 402 recalculation error must show the notification and close the screen.